The shared core fragment and utility layer has been reworked, and the editor's Layers panel no longer builds against it. Search state handling, list reload and scroll helpers, image loading and cancelling, snackbars, visibility checks, the layer-type flags and the selection set helpers were renamed or given new shapes. Several callbacks the panel overrides no longer exist in its base types. The panel should compile against the new API and keep working exactly as before: search and match highlighting, thumbnail loading and retry, drag-error recovery, multi-select hints and saving state across recreation.

The Layers fragment extends RecyclerScreenFragment and implements Searchable, and it still calls the core API's old shape. It calls restoreSearchState and saveSearchState, reload() after a failed drag, scrollToTop() on search submit, and clearImage before asking for a thumbnail again. It loads images through loadImage and loadImageResource with a transform lambda that has a receiver, and a one-argument success callback. It reads isShowing as a property, shows hints through toolbarActivity?.showMessage with a color argument, and reads layerType.searchable and layerType.testKey. It also overrides isSelectionActive, onCloseSearch, submitSearch, onNoOp and onListEmpty, which the base types no longer declare. Those parts of core changed together, so this file has to follow them.

Most of the work is a faithful rename. Search state goes through InstanceState.restore and InstanceState.save with the fragment itself. reload() becomes reloadItems(). scrollToTop() becomes scrollToPosition(0, 0), which onListEmpty already uses. The searchable flag is read as supportsSearch in all three places, and the test key as listTestKey. symmetricDifference becomes an extension on the old selection, and the argument order stays the same. The snackbar call becomes showSnackbarRes with tint. isShowing becomes a function imported from core util. The coroutine for the file check runs on recycler?.lifecycleScope instead of coroutineScope.

For image loading I adapt the call sites to the new signatures rather than wrapping them. loadImageResource takes an extra nullable argument, which I pass as null. The transform lambda now receives the request explicitly, so I call request.transform(it). The completion callback now has two parameters, and I ignore the first. loadImage on a file is now loadImageFile. clearImage goes away, and its replacement only cancels, so at both call sites I follow cancelImage(imageView) with imageView.setImageDrawable(null). Without that, a stale bitmap from a recycled row would probably stay on screen while the new thumbnail is requested. The old helper's name was notifyLoadFailed and the utility now calls it showLoadingError. I import it under the old name so the existing call sites do not change.

For the search contract, I add ScreenWithSearch and HighlightItemDecoration.Matcher to the class. matchesItem keeps its override, probably through Matcher, since the fragment passes itself to HighlightItemDecoration. I drop override from the methods that no longer exist in a supertype and keep them as plain functions, rather than deleting them in the same step. That keeps the migration mechanical. It also means that if the base no longer calls onListEmpty or isSelectionActive, their behavior quietly stops. I still need to check where the new base handles an empty list and selection or dragging, and wire these back in if they are meant to fire. The companion object gets an explicit empty body, and the analyticsName import arrives alongside, probably for use in parts of the file not touched here.

Edge cases stay as before. Thumbnail callbacks still check validPosition == position before requesting a layout or a new thumbnail. The file check still handles a recycled row. The "failed" and "deleted" thumbnail markers still short-circuit. The argMultiSelect flag is still saved and restored around the new state calls. Other fragments, such as the brand kit screens and the simple editor, are migrating to the same API in parallel. Their renames have to line up with the core signatures I am assuming here.

Tests should cover these paths. A search submitted on a searchable layer type should scroll to the top and highlight matches. A failed drag should show the error toast and rebuild the list. A thumbnail load failure should clear the image and post cmdRequestThumbnail. Search query and multi-select mode should survive recreation. Tapping while already in multi-select should show the gray-tinted hint only when the fragment is showing.